The share test checks only the size of the row image built for a shared topic. A bitmap that is never drawn into would still pass. The test should also fail when the image comes out blank, so that a share never sends an empty picture unnoticed.

Right now ShareTest's image check asserts two things about the bitmap made from a feed row. Its width equals the feed's width. Its height is at least the row's height minus the height of the rl_item_share bar, which a shared topic hides. Both hold for a correctly sized bitmap that nothing was ever drawn onto, so a regression that skips the draw step would go unnoticed.

I want a cheap content check that doesn't depend on fonts or on how exactly the row renders. I'll read every pixel with getPixels into an int array sized width times height, then assert that at least one pixel differs from the first. A uniform image, whether transparent or filled with one background colour, fails. Any drawn text or icon passes. Comparing against a reference image would be brittle under Robolectric, so I'm not doing that. I need java.util.Arrays for the stream and nothing else in the test changes.